From the account tab, tapping Sign In does not reach the app's TV-provider sign-in page, so signed-out users cannot sign in there. The account menu's Sign In should open that page, and a successful sign-in should leave Luna and the app signed in, with the account screen then offering Sign Out.

Luna's screens get app-side objects through this module. Each entry is a factory that looks the object up in the app's Koin context via KoinContextHandler. Today it bridges only the cast button view model, the app's AuthViewModel and LunaInitializer. Luna's account menu probably asks its own graph for a LoginFeature.WebAuthLauncher to start sign-in, and nothing here supplies one, so the Sign In button cannot reach the app's launcher.

I'll add a factory for LoginFeature.WebAuthLauncher that delegates to the app context, the same way the other entries do, rather than building the launcher inside Luna's graph. That keeps one instance owned by the app. The app module still needs to bind a launcher that starts AuthLauncherActivity, which is worth checking. I'll also extend the KDoc to mention the account menu. The test should tap Account, then Sign In, and confirm AuthLauncherActivity opens. After a good sign-in the page finishes, Luna's login state reports signed in, and Sign Out shows. With a wrong password the page stays open and the app remains signed out.